The package-level forwarders in HomeFragment are being renamed, and sibling classes are moving to the new names. MagazineHandler still calls the old forwarder for the offline "no connection" message, so it needs to follow. Behaviour should stay the same: offline with no cards still shows that message.

When MagazineHandler finds it is offline, it checks whether HomeFragment's cards list is null or empty. If so, it calls HomeFragment.showMessage with R.string.no_connection_message and R.drawable.internet. Otherwise it keeps the existing cards and runs a ProgressTask. HomeFragment's static forwarders are being renamed: the other callers now use setRefreshVisibleOf, showContentFragmentOf and renderCardsOf. The forwarder this handler needs now appears to be showCategoryDetailOf. Its name is unclear for something that shows a message, but I take it to accept the same fragment, string resource and drawable arguments. Before switching, I still need to confirm that it really ends in the same message path.

I only change the call. The null-or-empty condition and the ProgressTask branch stay as they are. The other choice would be to keep the old name as an alias. That would leave two entry points doing the same thing, so I move the caller instead. A test should check two cases. First, offline with null or empty cards shows the no-connection message with the internet drawable. Second, offline with existing cards keeps them and starts ProgressTask without showing that message.